TextInputIconHelper is hard to read and easy to misread. Its parameter names are misleading: the text input layout is passed as a bare `v`, and `updateIconClickable` calls its icon button `boxView`. The accessibility importance is set with the bare numbers 1 and 2, and `applyIconTint` reads the icon drawable once into a local but then calls `getDrawable()` again in its null check. Please make the names and values say what they mean, with no change in behaviour. Sibling classes in the codebase are getting the same treatment, and it matters because these helpers are shared by every text field icon.

The helper has three public methods that matter here. `applyIconTint` and `applyIconTintMode` take a `TextInputLayout` named `v`. When the icon's tint list is stateful, both read the layout's drawable state and append the icon button's own drawable state, so the tint reacts to either. `updateIconClickable` decides clickable, long-clickable and focusable from whether the button has click listeners and whether a long-click listener is supplied. It then sets the accessibility importance with `isFocusable ? 1 : 2`. Its parameter is a `CheckableImageButton` called `boxView`, although it is the icon rather than the box.

Nothing is functionally broken. The problem is readability. `v` says nothing, `boxView` points the reader at the wrong view, and 1 and 2 require remembering the constant table. There is also a small inconsistency in `applyIconTint`: it stores `trailingIconView.getDrawable()` in `trailingIconDrawable`, yet the guard calls `getDrawable()` a second time. Both calls read the same view with nothing in between, so the result is the same. Even so, a reader may wonder whether the two could differ, so the guard should test the local.

I'll rename `v` to `textInputLayout` in both tint methods and `boxView` to `iconView` in `updateIconClickable`. I'll replace the literals with `ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_YES` and `IMPORTANT_FOR_ACCESSIBILITY_NO`, which are 1 and 2, so the mapping stays exact. I could have added a local constant or a comment explaining the numbers. The sibling listener classes are switching to the framework constants (`View.INVISIBLE`, `View.VISIBLE`, `MotionEvent.ACTION_UP`) and dropping the "4 is View.INVISIBLE"-style comments, so using the named constants directly keeps this file consistent with them. Renaming parameters does not affect callers, since Java passes by position, so no call sites need to change. The existing comments still read correctly after the renames, but I'll check them once more. I'll leave the duplicated state-merging code in the two tint methods as it is. Pulling it into a shared helper would be a larger refactor than this cleanup calls for.

On edge cases: the guard still short-circuits when there is no drawable, when the tint list is null, or when it is not stateful, so the order of checks is unchanged. For `updateIconClickable`, an icon with only a long-click listener stays focusable and long-clickable but not clickable or pressable. It gets importance YES, as before.

A test should pin the behaviour down so the refactor can be checked against it. For `updateIconClickable`, cover three cases: a click listener only, a long-click listener only, and neither. In each, assert clickable, pressable, long-clickable, focusable, and an accessibility importance of YES or NO. For the tint methods, cover a null drawable, a non-stateful tint list, and a stateful one. With a stateful list and a layout state that selects a distinct color, assert that the drawable receives the color for the combined state.